Bot games or mini apps shown inside the mini-app header content cannot open a file picker, so any page that asks the user to choose a file (for example an upload input) does nothing. Such pages should be able to open the picker and get the chosen file back.

Today `MiniAppHeaderContent.invoke()` builds a `Column` and passes `content`, `onBridgeCall`, `onEvent` and `closeRequested` into the view factory, along with the visible and loading state holders. Nothing in that path can start a file chooser. A web content request to pick a file therefore has nothing to hand off to, and it probably just goes unanswered. The web view needs something that can launch the picker and return the result.

I'll create a picker holder once per composition with a remember-style helper scoped to `app`, at the top of `invoke()`. Doing it there, and not inside the factory lambda, keeps it stable across recompositions and ties it to the composable's lifecycle. I then pass the same instance both as a key argument and into the view constructor, next to `closeRequested`. The view class, and the code that keys on these arguments, must accept the new parameter. The picker helper is defined in another file. I still need to check how a cancelled pick is reported back to the page, because a missed callback can leave later file requests stuck. A test should confirm that choosing a file delivers it to the page and that cancelling gives back an empty result.